The backup-finder code calls its file sources through vague accessors such as firstSource, secondSource and listFiles, so nobody reading it can tell which data each call covers. The accessors should be renamed to say what they return, and every caller updated, so the finders are easier to read and maintain.

In findLastBackup, AppDataFileFinder builds an AppDataSource and hands firstSource through fourthSource (all called with false) to findLatestFromSources. That helper gathers every file from each DataSource through listFiles into one list and applies the newest-file rule. The names say nothing about the content. The source class is being changed so the four accessors become getContacts, getSchedules, getBookmarks and getMails, and listFiles becomes getFiles. This finder has to follow, and it probably helps to sweep the sibling finders too (MediaFileFinder, OtherFileFinder) and the related copy and storage helpers, so the codebase stays consistent.

I only rename. The call order and the false argument stay the same, and the null and empty guard on sources stays the same. Order does not affect which file is newest anyway. I will reword the javadoc, which mentions listFiles, to talk about a file set. Each source and its file set must still be non-null, because the loop does not check for null. A test should confirm that the newest file across all four sources is still returned and that null is returned when no file is found.